The installed-game launch dialog (VGameInstalledLaunchDialog) still drives its horizontal game carousel through an older pager helper API. The rest of the UI code now consolidates on PagerScrollListener, so this dialog should too. Paging, snapping, the size transform, the game-name switch on page change and the Launch button must keep working exactly as before. Launch must still start the game on the page currently centred, and do nothing when no entry is found.

Right now the dialog builds a RecyclerPagerHelper around the RecyclerView. It attaches three page-change callbacks with addCallback: the SnapPageCallback, the TransformingPageCallback and an anonymous one that swaps the game name in onPageSelected. The launch click reads SnapPageCallback.selectedPosition. Other screens are moving to PagerScrollListener (HelpAndFeedbackFragment swaps its import in the same way), so this dialog is probably one of the last users of the old helper. It should move over rather than keep a second pager implementation alive.

PagerScrollListener already keeps a private list of ViewPager2.OnPageChangeCallback and exposes layoutManager, which TransformingPageCallback needs. It has no public way to add to that list, though, so I give it a small registration method that just appends. Appending matters because the comment in the dialog says order counts: SnapPageCallback must record the selected position before the transformer recomputes sizes. A plain list add keeps registration order as dispatch order, assuming the listener iterates the list in order, which I still need to check. For the launch button I read the snap callback's current item rather than selectedPosition. It can still be out of range while the list is empty or changing, so the getOrNullSafe lookup stays.

The adapter data observer on pageControllerAdapter stays as is. A test should check a few things. Swiping updates the displayed game name. The transform runs after the selection is tracked. Tapping Launch starts the centred game. Tapping Launch on an empty list does nothing and does not crash.